Upgrading the app's database from an older schema version can leave the database stuck with an open transaction. If any statement in an upgrade step fails (for example, a column being added already exists), the transaction is never closed. We want every upgrade step to always close its transaction, so a failed step rolls back cleanly and the error surfaces instead of leaving the database in a broken state.

In BaseDatabaseHelper's onUpgrade, each version step (1 to 2, 2 to 3, and the step at 3) calls beginTransaction, runs its execSQL statements, calls setTransactionSuccessful, and only then calls endTransaction. If any execSQL throws, such as the "alter TABLE discover add url" when the column already exists, control jumps out before endTransaction, so the transaction is left open on the connection. The fix is the standard SQLite pattern: wrap each step's statements and setTransactionSuccessful in a try, and put endTransaction in a finally. On success the step commits as before; on failure the transaction is marked not successful and rolls back, and the exception still propagates out of onUpgrade.

I keep one transaction per step rather than one around the whole method, so the step boundaries and the updataVersion bookkeeping stay the same. I'm not catching the exception, because swallowing it would hide a failed upgrade. A test should force a step to fail, for instance by upgrading a database whose discover table already has url, then check that the exception reaches the caller, that db.inTransaction() is false afterwards, and that the failed step's changes were rolled back.